In the employer profile tests, two Service tests each start by adding the "Web Design" service with the same six steps. One checks add, edit and delete; the other checks that the form still edits the right service after the device is turned. If the Service form changes, both copies must be fixed identically. I want that setup written once and shared, with both tests behaving exactly as now.

At present, serviceIsAddedEditedAndDeleted and serviceFormTurnedWhileEditingStillEditsThatService repeat the same opening. Each opens "Service" and taps iv_edit. It then types "Web Design" into tv_social_account_name_edit and "Websites for small shops." into tv_social_account_link_edit, taps iv_edit again, and waits for "Update success" with exactly one service saved. I'll move that sequence into a private helper in the test class with a short doc comment saying what it adds. Both tests will call it right after start(Run.register("employer")). The step being shared is the add, so the helper should cover only that and leave the edit and turn steps in each test.

The first test currently reuses the `screen` variable it got from the add step, reassigning it to a fresh open("Service"). Once the add moves into the helper, the test has to declare a new ViewProfileActivity there. The second test already opens "Service" again, inline, before tapping edit, so only its setup shrinks. The helper returns nothing because neither test uses the screen it opened. No assertions change, so both tests should pass as before; running them confirms the refactor.